CqlCollector's initialize method still takes the snapshot service as SnapshotContext2. The other transaction-monitor collectors and services now accept SnapshotManager, so this one signature is out of step. It should take the same snapshot type as its siblings, so that callers can pass one object everywhere and the code compiles consistently.

CqlCollector extends AbstractMatchPointRegistrar and exposes initialize(InstrumentationContext, SnapshotContext2, TransactionMatchPointConfig, ServiceEndpointMatchRules). The same snapshot parameter is being moved from SnapshotContext2 to SnapshotManager across the transaction-monitor code. That includes AbstractToggleableService.start, JdbcMonitorConfig.start, the Amazon and JMS services, the HTTP binder, and TransactionMonitorSetup.instrument. Whoever calls CqlCollector.initialize will probably hand over the same SnapshotManager it gives those services. So the import and the parameter type here need to match, or the call sites stop lining up.

I am only changing the type and keeping the parameter name snapshotService. Renaming it across the whole codebase would make the change bigger for no gain. I still need to look at how the body uses snapshotService, and confirm that SnapshotManager offers whatever members it relies on. The callers of initialize also need checking, along with any overrides in the AbstractMatchPointRegistrar hierarchy. A test should check that the collector initializes with a SnapshotManager and still registers its Datastax interceptors.